The Facebook login button still talks to its auth-button base class and its presenter through Java-style getters and setters and the old `actionResId` argument name. The shared auth button and analytics APIs it relies on have moved to idiomatic Kotlin properties and a renamed event parameter, so this button no longer compiles. It needs to use the updated API while keeping its label, click tracking and Facebook SDK hand-off exactly as they behave today.

Right now FacebookLoginButton sets its label through setButtonTextResId, stores the listener with setAuthButtonAction, and in the visible button's click handler reads getAuthButtonAction() and getParamSourceScreen(). After that it tracks the event and forwards the click. Its trackEvent override passes actionResId to presenter.trackEvent. The shared base it extends, probably AuthButtonView (I'm importing it from the customview package), now exposes buttonTextResId, authButtonAction and paramSourceScreen as properties. The presenter's tracking call is probably now keyed on eventId, so every one of these call sites breaks.

This is a mechanical rename, and I'll keep it that way. Assigning buttonTextResId in init still has to happen before customize(), because customize reads it to set the visible text. The existing comment about that ordering still holds, so I'll keep the statement in place and not move it into a lazy initializer or a constructor default. The click handler keeps its null-safe run block on authButtonAction, so a button with no listener stays a no-op. The cast of presenter to FacebookCallback<LoginResult> I leave untouched. I'm not changing any logic here, only the API surface.

Other code changes alongside this too, for example the change-password view model's runTask and snackbar helpers. Other login buttons sharing the base will probably need the same edits, and I still need to check them. A test should confirm three things: the label resolves to sign_in_fb_button, clicking calls trackEvent with the source screen before onAuthLoginClicked, and the presenter receives an_click_sign_in as the eventId.